In the algorithm dialogs for both the 3-factor and 2-factor designs, the layout spinners (blocks per row, sub-blocks per row, PUs per row, individuals per PU, individuals per row) only update the dialog's stored values when the arrow buttons are used. If someone types a number straight into a spinner and confirms the dialog, the typed value is ignored and the old value is used for the layout. This silently produces designs that differ from what the user entered. Every way of changing a spinner, typing included, should be reflected in the value the dialog hands back.

Each spinner in AlgoDialog3F keeps a matching field (nbBlocsParLigne, nbSousBlocsParLigne, nbPusParLigne, nbIndsParPu, nbIndsParLigne) in sync through a SelectionAdapter whose widgetSelected copies getSelection() into the field. SWT sends a selection event on a Spinner when the arrows change the value, but not reliably when the user edits the text field by hand. So a typed value stays visible in the widget while the field keeps its previous value, and that stale field is what the dialog's result uses.

The fix I want is to listen to the event that fires on every change of the spinner's contents, which is the modify event. A ModifyListener's modifyText runs for arrow clicks, typed edits and programmatic changes alike. I could instead read every spinner once in okPressed and drop the listeners, but the individuals-per-PU handler also drives the maximum of the individuals-per-row spinner as the value changes. That cross-spinner constraint has to react live, so keeping the listener approach and changing only the event type is the smaller and more consistent change. I leave the handler bodies as they are.

The programmatic case matters. When nbIndsParPu drops below the current per-row value, the per-row spinner's maximum is lowered and SWT clamps its value. A selection listener would not notice that clamp. A modify listener on spnNbIndsParLigne probably does, so nbIndsParLigne follows the clamped value. In AlgoDialog2F the per-PU handler also re-reads nbIndsParLigne explicitly after the clamp, and that still works. While a user is typing, intermediate text such as an empty field or a partly typed number fires modifyText too. I expect getSelection() to return the last valid value in those moments rather than throw, but that is worth checking on the target platforms. It also needs a look whether any setSelection calls happen before the listeners are attached, since after the switch those calls would fire the listeners during construction.

AlgoDialog2F has the same five spinners wired the same way and needs the identical treatment so the two dialogs behave alike. There, SelectionAdapter and SelectionEvent imports are no longer needed and can be swapped for ModifyEvent and ModifyListener. In AlgoDialog3F I add the modify imports but keep the selection ones, because the file probably still uses them for buttons or other widgets.

A test should open each dialog, type a value into each spinner without touching the arrows, confirm, and check that the corresponding field matches what was typed. It should also lower the individuals-per-PU spinner below the current individuals-per-row value and check that nbIndsParLigne follows the clamped spinner value rather than keeping the larger one. Arrow-driven changes should still update the fields as before.